When a banner ad's exposure timing completes, its listener always detaches whatever monitor the ad currently holds. If a newer monitor has replaced the old one by then, the wrong monitor is released. Each callback should release only the monitor it belongs to.

Right now the exposure listener passed into the new ViewMonitor calls detachViewMonitor() once the exposure is recorded and the frequency delegate has logged the time. That method works on the viewMonitor field, not on the monitor that fired. Binding can probably run more than once, and each run replaces the field. So a late callback from an older monitor tears down the current one and loses exposure tracking for the live view, while the old monitor is never detached.

The listener has to know its own monitor. It is built before the constructor returns, so it cannot refer to it directly. I will use a one-element final array, filled right after construction and before onAttach. When the callback fires, if the field still equals that monitor, I keep using detachViewMonitor() so the field clean-up stays the same. Otherwise I call onDetach() on the captured monitor only, guarded against null. A test should bind twice, fire the first monitor's exposure, and check that the second monitor stays attached.